In the answer screen, moving on with 下一题 alone, without answering, fails once you reach the end of the first loaded page of questions. This happens both on the screen and in the question panel dialog, because the following page is never requested. Users should be able to step through every question to the last one, and the menu label should end at, for example, "106/106".

At present the next page is only requested in the correct-answer path. There, QuestionUtils.shouldLoadNextPage is checked before goToNextQuestion(false) schedules the delayed jump. The 下一题 handler in the activity and GoToNextQuestionAction do something different. They bump currentIndex and then read questionList[currentIndex] straight away. Nothing loads more questions, so once currentIndex passes the loaded list, that lookup goes out of bounds.

I'll pull the shouldLoadNextPage check into an internal loadNextPageIfNeeded so all three paths share one rule. The panel action needs it non-private. Both next handlers call it before incrementing. I'll also drop the direct currentQuestion assignment there and let showCurrentQuestion resolve the question. That avoids indexing a list whose page may still be arriving, though I still need to check that showCurrentQuestion handles a not-yet-loaded index. isLoadingNextPage should keep repeated clicks from asking twice.

The test should step with tv_next, both on screen and from the SelectQuestionDialog, waiting for each page. It should assert that all 106 questions are shown in list order and that the label reads "106/106".